Max supply drifts upward whenever a standing hatchery is unloaded and loaded again. On load its init grants the usual 8 max supply, but unloading it with its chunk never takes those 8 back. Each reload therefore inflates the player's cap. Removing a standing hatchery's core should give its supply back, so that a save/unload/reload cycle leaves max supply where it started. The existing unload/reload test should cover the AI base's hatchery too.

Right now, when a StructureCoreEntity is removed, method_36209 only unregisters the core from ZergPersistentState. Meanwhile HatcheryBehavior calls addMaxSupply(8) whenever a hatchery initialises, and that includes being reloaded from disk. The only matching removeMaxSupply(8) lives in onDestroyed. A hatchery that leaves because its chunk unloads keeps its 8 on the books, then gets another 8 when it comes back. The cap climbs by 8 on every cycle.

The fix goes in method_36209. When the preset id is "hatchery" and structureHp > 0, the core is still standing, so I remove 8 and call ZergSupplySync.syncToOvermind. The hp guard matters: a destroyed hatchery has already given its supply back through onDestroyed, and taking it again would undercount. I could try to stop init from granting supply on reload, but that would mean working out whether a load is fresh or restored. Keeping the grant and the refund symmetric is simpler. I'll update the comment in HatcheryBehavior so it names both places that must stay at 8.

In ZerglingEntityTest's supply test, I'll add the AI base's StructureCoreEntity, found by a world-wide box query, to the list of removed and reloaded units. After every unit is removed, used supply should be unchanged and max should be exactly max - 8, since the hatchery has returned its share. The rest of the test still reloads the saved copies, which re-adds the 8 through init.